When the MQTT manager reconnects and the old client's disconnect throws, the old client never gets force-closed. It is left holding its resources while a new client replaces it. A failed disconnect should still let the close run, and any close failure should be logged.

Right now, reconnecting takes the current client into the local mClient and calls disconnect, then close(true) on the field client, then sets client to null, all inside one try. If disconnect throws MqttException, the close is skipped. The catch only logs, and the field is overwritten with connection.getMqttClient() afterward. The old client is dropped without ever being closed, so whatever it holds is probably never released. The close also goes through the field instead of the captured local, which is inconsistent even though both point to the same object.

I'm putting disconnect and close(true) in separate try/catch blocks, both acting on mClient, each logging its own failure. client = null moves after both blocks. A single finally would also make the close run, but the close can throw MqttException too and would still need its own catch. Two blocks are clearer. The comment above needs updating to match. A test should make disconnect throw and verify that close(true) is still called and the new client is assigned.